The tile entity and client code has needless clutter: one-use temporary compounds in the doormat tile entity's packet methods, redundant casts to EnumFacing and to null, an empty IMC size check, and unused imports. It should be tidied so it reads cleanly, with no change in behaviour.

In TEWycieraczka, onDataPacket stores the packet's compound in a local and then hands it to func_145839_a. The update-packet method builds a fresh NBTTagCompound, fills it with func_189515_b, and then wraps it with the position and func_145832_p(). I can pass the packet data straight to func_145839_a, and build the packet in one expression from func_189515_b(new NBTTagCompound()). That only works if func_189515_b returns the compound it was given, which I believe it does and should confirm. I keep the NBTTagCompound import, since func_189517_E_ still returns that type.

The other files get the same treatment. I drop the EnumFacing casts in the renderers and TELustro, because the typed property already yields EnumFacing. I drop the casts on null where only one overload applies, the empty size check in processIMC, and the EnumFacing imports that become unused. None of this should alter behaviour. A test should show that a client still receives and renders the doormat message after an update packet.